When track info arrives, the callback that fills in and shows the track-info dialog resets the activity's state through opaque numbered static helpers. Nobody can tell what it clears. The callback should say plainly what it clears and resets, and the dialog should behave exactly as it does now.

Today the `TrackInfoCallback` first removes dialog 3. It then calls `access$5300`, copies the title, artist and description fields, and calls `access$5100`. After setting `showingTrackInfo` it calls `access$5500`, then shows dialog 2. The sibling `Runnable` uses the same helpers, and its comments note that `access$5500` runs there before the fields are set. From that I read the three helpers as follows: 5300 drops `metadataTask`, 5100 zeroes `trackInfoScrollY`, and 5500 nulls `gettingTrackInfoItem`. I'll write those assignments directly on `owner`, in the same positions, rather than add named wrapper methods. The writes are single statements, and the helper names carry no meaning. The `Runnable` and the playlist callback get the same treatment, the latter calling `showTrackInfo` directly.

I still need to check that these fields are not private, so the callback can reach them. The order matters and stays as it is. The pending item is cleared only after `showingTrackInfo` is set, unlike in the `Runnable`. A null `trackinfo` still leaves the item's own fields. A test should fire the callback and check three things: `metadataTask` and `gettingTrackInfoItem` are null, `trackInfoScrollY` is 0, and dialog 2 shows the item's title and description.